The ranking adapter for basketball players reads awkwardly. Its constructor takes the team colour under the name colorFrom, which says nothing about what it holds. The rank label is built with doubled, pointless parentheses around the rank. Clean these up so the code says what it means, with no change to what users see.

The constructor of RankingBasketPlayerAdapter takes a String named colorFrom and stores it in the teamColor field. That field drives the tint of the icon for players on the user's team. The name colorFrom reads like an origin, not a value. I will rename the parameter to teamColor and assign this.teamColor = teamColor. That matches the field and the comment about team-coloured icons. Callers pass the value by position, so nothing outside needs to change. In onBindViewHolder the label is built as ((rank)) + RANKING_SEPARATOR + player.name.

The extra parentheses change nothing. rank is an int and RANKING_SEPARATOR is probably a String, and Java evaluates + left to right. So int plus String already concatenates, and position 0 still shows "1. " before the name, as the comment says. Dropping the parentheses keeps that exact text. This belongs to a wider naming cleanup across other files. It is not a behaviour fix, so a test only needs to confirm that the rank label and the team-colour tint render as before.